The B7-B8 insights test opens the insights page straight on a single claimed place. Users never reach it that way. From My account they open Insights, which starts on their profile, and then pick the place from the list in the page title. Because the test skips that route, a broken picker or a place view that never shows its items would still pass. The test should follow the real route and check that the picked place's view counter, counting only other people's views, is actually on screen.

Right now the test records one view of "plc-books" by another user and one by the business itself. It then finds that place's GeoInfo among the claimed places, calls InsightsPage.openForPlace, and waits until some visible text reads "+1" followed by the insights_geoinfo_views string. That checks the counting rule. It does not check how a user gets to that number, and a text match alone would also pass if the text were technically present but the views item were not really laid out on screen.

I'll open the page the way My account does, with openForPlaces and the full claimed list. I'll keep the InsightsPage that AppHarness.top returns, tap the title showing insights_your_profile, wait for "Book Nook" to appear in the list, and tap it. I could keep picking the GeoInfo by id and skip the list, but then the test would not cover the picker at all. I'm assuming "Book Nook" is the seeded name of plc-books, and I should check that in the seed data.

The final wait needs to pin down three things: the geoInfo_views_insight_item view from the page's root is shown, it has a non-empty global visible rect, and the "+1" views text is visible. That way the profile's own items, or a hidden item, can't satisfy the check. The count has to stay at +1 so the business's own view stays excluded. I'll need the Rect import. The test's doc comment should also be updated to describe the picked place.